Across the home screen code, several imports are renamed with misleading aliases. Examples are `MobileRouteController` imported as `AccountSession` and `DefaultItemAnimator` imported as `ItemAnimatorConfig`. The aliases hide what each type really is, so readers have to keep checking the imports to follow the code. These aliases should go, and every type should be referred to by its real name.

In this fragment, `MobileRouteController` is imported under the alias `AccountSession`, and the injected `mobileRouteController` field is declared with that alias. `DefaultItemAnimator` is imported as `ItemAnimatorConfig`, and the RecyclerView setup builds it under that name before turning off change animations. Neither alias describes the class. `AccountSession` is especially misleading, because it suggests session state when the type is a route controller. The fix is to drop each `as` clause and use the real class name at every place it is used. Only the names change, so behaviour stays the same, including the Hilt injection and `setSupportsChangeAnimations(false)`.

I could keep aliases and just rename them to something accurate, but plain imports are simpler. These aliases also seem to avoid no name clash here, though I'll confirm the compiler agrees. Other files using the same alias style should be cleaned up in the same pass so the codebase stays consistent. Those include the pinned-item reorder fragment and its view model, the home screen view model, and a Compose-heavy file with several `Composer` aliases. The only check that matters is that everything compiles and the existing tests still pass.